The command-line runner that starts the app in Robolectric and replays the Dart side's calls only covers the Dart side. It cannot show what the user would see while the VPN carries traffic. I want to simulate the device sending a given number of bytes through the TUN as one of the listed calls, with the size set on the command line. I also want the VPN notification text printed after that and after every other call, so I can watch the speed display change without writing a test.

Right now StartApp splits each entry in -Dcalls into a method and an argument and routes it to host.call on the matching channel. It then prints the answer and any started activities. Every call goes through Flutter's side, and nothing acts as the device. The notification that shows up/down speed is never printed, so its contents only show up in VpnConnectTest's assertion. That test already shows the device's part: write bytes to ShadowVpnServiceBuilder.lastEstablished().tun, let real time pass so the core reads them, then idle the main looper so the notification tick runs.

I'll add a pseudo-call "traffic=N" and handle it before the when, then continue so it never reaches host.call. It writes N zero bytes into the TUN. It sleeps briefly, 300 ms, then idles the main looper by one second and prints notification 1. That sleep is a guess, and VpnConnectTest is moving away from a fixed sleep toward host.runUntil, collecting texts until the expected one appears. A runner can't do that, because it has no expected text to wait for. It just prints whatever is current, so a single tick is acceptable. If the core hasn't picked up the bytes yet, the printed speed may still read zero. Someone running it can repeat traffic.

printNotification reads notification id 1 through the shadow NotificationManager and prints its android.text extra. It uses ?.let so that before connect, when no notification exists, it prints nothing instead of failing. I'll call it after every normal call too, so connect and disconnect show the notification appearing and leaving. The class doc gains a line describing traffic=N. If traffic comes before connect, lastEstablished() probably fails. That is acceptable for a manual tool.